The reflection helper in this class still routes every reflective call through the Kotlin Result inline-class helpers (the constructor, the failure check) instead of handling the boxed value directly. Callers should see the same behaviour without those helpers: a method's return value on success, and null when the lookup or call fails.

Today both helpers wrap the outcome of method.invoke in Result.constructor_impl, wrap caught throwables with Result.constructor_impl(ResultKt.createFailure(throwable)), and then ask Result.isFailure_impl whether to return null. The constructor_impl calls add nothing: they only pass the raw value through. The failure check is really a type test on Result.Failure. Depending on those helpers ties this plain Java code to a mangled, compiler-facing API, which probably accounts for the other changes around it.

I'll keep the try/catch shape and the null-on-failure contract. I'll assign the raw invoke result or createFailure(throwable) to value and test value instanceof Result.Failure in place of isFailure_impl. I won't restructure by returning null straight from the catch, so the change stays a like-for-like swap. The leftover Result.Companion locals go unused, but they do no harm here.

One edge case matters. A method that legitimately returns a Result.Failure instance would still be treated as a failure, the same as now. Tests should cover four cases: a public method's return value comes through, a missing method gives null, a method that throws gives null, and a void method gives null.